When loading a channel category fails (the database is not downloaded, or the XML cannot be fetched or parsed), the channel screen keeps showing the previous category's channels, and sometimes no error appears at all. A failed download should show the "Database not downloaded" message and leave the channel list empty, so users are not misled. Image downloads should also not leave their network streams open.

Today, when the download reports an Error, the code shows a Toast but never rebuilds the channel view, so whatever kanaletmefoto1() last drew stays on screen. If parsing throws in the background, the catch only logs, and nodelist keeps its earlier value. The later processing then either reuses that stale list or fails in its own catch, which also only logs. So the user sees old channels with no explanation. My fix is to set nodelist to null when the fetch or parse fails. Both failure paths then show the same Toast and call kanaletmefoto1(), so the view is redrawn from empty state. I still need to check that kanaletmefoto1() copes with empty or null data and does not throw again. The sibling grid activities need the same handling. MyActivityGrid2 resets emrattek before calling kanaletmefoto().

A test should simulate a failed download after one good category and check two things: the error toast appears, and no channels are listed.

Separately, the image loader's doInBackground fetches an InputStream and never closes it. I am switching to try-with-resources so the stream closes on every path, including the Malformed/IO catches. Try-with-resources needs language level 7 or higher, so I need to check the project's Java level.